The Standings leaderboard model, and its sibling models such as WritingTask, Quiz and SubscriptionSnapshot, depend on a set of short, meaningless names for annotations, serializer plumbing, equality checks and lazy holders. Nobody can tell from reading Standings what its serializer really does, and it cannot be checked against the kotlinx.serialization and Kotlin runtime APIs it relies on. These models should refer to the real library types and calls directly, with the same wire format, defaults and decoding behaviour. That way the serialization code can be read, reviewed and kept in line with the library.

Right now Standings is marked with @j15, and its $serializer implements gw1 under an @a41 annotation. It builds its descriptor through a p64 and reads and writes through xl0 and yl0 objects using one-letter methods (c, u, s, z, r, h, E, a). Equality goes through lg2.i. The empty default list is od1.k, the string serializer is si5.a, and the serializer slots are go2 values created by lp2.J with xr2.PUBLICATION. The meaning of these names is unclear from the file itself. The surrounding structure, though, matches a kotlinx.serialization generated serializer: a seen0 constructor, a descriptor with four optional elements, a decode loop that ends on -1, and a skip-if-default encode path.

I want every one of these names to become the library symbol it plays the part of. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder with beginStructure and endStructure, decodeElementIndex, decodeStringElement and decodeSerializableElement. It also means encodeStringElement, encodeSerializableElement, StringSerializer.INSTANCE, EmptyList.INSTANCE, Intrinsics.areEqual, and Lazy made through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The markers become DefaultConstructorMarker and SerializationConstructorMarker, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @a41 becomes @Deprecated. The unknown-index branch calls a project helper, SerializationErrors.throwUnknownField, because that is where the project keeps that error.

One alternative the code itself suggests is to keep the short names and add comments that explain them. That would still hide the API, and nothing would check the code against kotlinx.serialization. Naming the real types directly lets the compiler confirm each signature. The other models touched in this change follow the same mapping, so all of them stay consistent. Standings keeps importing RegistryFactory, and the serializers array still fills only index 2.

There is one place where the plain rename is not enough. The encode path currently asks encoder2.E(serialDesc) with no index. The library call is shouldEncodeElementDefault(descriptor, index), so each of the four checks needs its own element index, 0 through 3, matching the encode call under it. Getting an index wrong there would decide skipping against the wrong element. The default comparison values must also stay the same as the seen0 constructor defaults and the mask constructor defaults: "" for both strings, EmptyList.INSTANCE for standings, and new MyStanding(null, 0, 0, null, 15, null) for me. Intrinsics.areEqual uses equals, so a non-empty list or a changed MyStanding is still written. Some existing comments still mention lg2.i, encoder2.E, decoder.c and z. I should reword them to the new names so they do not mislead readers.

Several edge cases need care. Decoding must still reject any index outside -1 to 3 through the error helper, without ever calling endStructure. A field that appears twice must still pass the earlier value back into decodeSerializableElement. The decoder null check through getClass() stays as it is. The Lazy slots have to keep PUBLICATION mode, and childSerializers may read only slot 2 from the array.

For tests, I want to pin down several things. Decoding an empty object should yield all four defaults. A round trip with non-default values should give back an equal Standings. Encoding a fully default Standings should write no fields unless the format asks for defaults, and when it does ask, all four should appear. An input with an unknown element index should fail through the unknown-field error. Given the new per-index argument to shouldEncodeElementDefault, I also want a test where only one field differs from its default. That checks that exactly that field is written.